The teacher live-class creation screen starts and handles its sub-screens (audio recorder, video recorder, library import, camera image capture) using bare request-code numbers such as 10102, 10103, 8181 and 4222. The same numbers are typed separately in the launch calls and in the result handler, and again in the sibling update and class-details screens. Nothing ties them together, so a typo or a renumbering in one place would quietly break result handling. Each code should be named once, in a shared place, and used everywhere, with no change in behaviour.

Today TeacherLiveClassAdditionActivity launches AudioRecordingActivity with 10103, LollipopVideoCameraActivity with 10102 and LibraryImportActivity with 8181. Its onActivityResult switches on those same literals, plus 4222 for the camera image result that goes to cameraImagePicker, which reports back through onImagesChosen. The launch side and the handler side agree only because the same digits are typed twice. The camera code is worse: this screen never passes 4222 itself. The picker library launches the camera intent, so the case label has to match a number chosen inside the MultiPickerPackage code, and nothing here points to where that number comes from.

The fix is to replace each literal with a named value. The picker library already owns the camera code, so ImagePickerImpl.PICK_IMAGE_CAMERA is the right reference for that case. I am not adding a second copy in CONSTANTS. If the library ever changes its code, the case label follows it. For the app-owned codes I use CONSTANTS.AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and CONSTANTS.IMPORT_ACTIVITY_CODE. Both the startActivityForResult calls and the switch cases point at the same name. A local private constant per activity would also remove the duplication within one file. But TeacherLiveClassUpdateActivity and TeacherClassDetailsActivity repeat the same numbers, so a shared definition is the better fit.

There are two constraints. First, Java case labels must be compile-time constants. Each of these fields needs to be a static final int with a constant initializer, or the switch will not compile. That holds for PICK_IMAGE_CAMERA too, and I should check how it is declared. Second, this is meant as a pure rename, so the values must stay 10102, 10103 and 8181. PICK_IMAGE_CAMERA also needs to equal the 4222 the handlers have been matching. If it does not, camera results would stop reaching cameraImagePicker and onImagesChosen. Within the switch, the named values must also stay distinct, or the compiler rejects duplicate labels. Any other request codes this activity handles outside the lines I am editing need a look for collisions.

The same substitution goes into TeacherLiveClassUpdateActivity and TeacherClassDetailsActivity, with the ImagePickerImpl import added to each. That keeps the three screens consistent. The comment above the camera case still mentions "A 4222 result". It stays accurate only if the constant holds that value, and it is probably worth rewording later to name the constant instead.

A test should pin down the round trip for each launcher. After starting the audio recorder, video recorder or library import, the request code delivered back must land in the matching case. An OK result with data should go to the recording or refresh path. A cancelled or data-less result should go to onUploadFileCompleted where the handler does that. For the camera, a result carrying the code the picker actually uses should reach cameraImagePicker. Asserting the constant values directly (10102, 10103, 8181, and the picker's camera code equal to 4222) guards against a silent renumbering.